The theme-reading code in LibSettings is harder to follow than it needs to be. A shared `tResId` variable is reused to hold unrelated values. One of them is a color rather than a resource id, and a comment has to apologise for that. Separately, the sample date in `DateFormat` builds December from a bare month number, and its doc comment has to explain that months count from zero. I want both spots to read plainly and say what they mean on their own, without changing any values or behaviour. That makes the code easier for future maintainers to work in.

In the theme-loading block, `tResId` is assigned from `a.getResourceId(...)` for the app-widget settings icon and then copied into `resIcAppWidgetSettings`. Later the same variable is assigned `a.getColor(...)` for the background shadow color and copied into `backgroundShadowColor`. A comment there admits it is being reused to hold a color. The intermediate adds nothing at these two sites. I can assign each getter result straight to its named local. That removes the misleading name and the comment, and `resIcAppWidgetSettings` and `backgroundShadowColor` receive the same values as now. `tResId` is probably still declared and used earlier, for the date formats and backgrounds, so I am leaving its declaration and those uses alone. I still need to check that nothing after these two points reads `tResId` and expects the color or the icon id to be in it.

`SAMPLE_DATE` is built with `new GregorianCalendar(2099, 11, 31, 23, 59, 00)`. The 11 is correct only because `Calendar` months are zero-based, which is why the doc comment spends a sentence on it. Using `Calendar.DECEMBER` instead is self-explanatory and carries the same value, so the resulting `Date` is unchanged and the comment can drop the explanation. The comment keeps the part that matters: why this date was chosen, namely two-digit day and month and an afternoon hour so samples show full width. This needs a `java.util.Calendar` import. I am leaving the odd `00` seconds literal as it is, since it is harmless.

This is a pure refactor, so no tests should change behaviour. If tests exist, I would want one to pin that `SAMPLE_DATE` still falls on 31 December 2099 at 23:59, and that the theme attributes still resolve to the same icon id and shadow color.